Toggling a folder's checkbox in a FileOrFolderRow1 row updates the shared selectedDirs and selectedFiles collections in several separate steps, so concurrent toggles can interleave and leave folder and file selections out of step. The whole toggle should happen as one unit.

Right now the folder toggle first lists the folder's files and then checks whether selectedDirs contains the item. If it does, it removes the item from selectedDirs and removes all of its direct file children from selectedFiles. If not, it adds the item and adds any children not already in selectedFiles. The contains check and the mutations that follow are separate operations. If another toggle, or other code touching these collections, runs between them, the branch taken can rest on stale state. Then the directory set and file set disagree, and addAll could even insert duplicates despite the filterNot. So I want the check-then-act done under one lock.

Wrapping the branch in synchronized(selectedDirs) serializes every toggle on the shared directory set. The filesystem listing stays outside the lock so slow reads do not hold it. Any other code that mutates selectedFiles or selectedDirs probably needs to lock on the same object to benefit, and that still needs a look. A test should fire concurrent toggles on one folder and assert that, once they finish, the folder's presence in selectedDirs matches whether all of its children are in selectedFiles, with no duplicate entries.